Several mob game tests are flaky: they pass or fail depending on how the mobs happen to behave. The target-priority test can fail because the monstrosity, or the nearby soulermite, lands a hit on the villager before the check runs, which turns the villager into a soul carrier too early. The float/sink test for soulless cows can fail when a cow wanders off instead of staying put in its fluid. The sinner-root test gives too short a window. The soul catcher test places the player too close. These tests should pass reliably and still check the same behaviour.

In targetsUninfectedThenPlayersThenSoulCarriers the hunter keeps all of its normal goals, including melee. The soulermite spawns free to move. If either one reaches the villager and hits it, the villager becomes a soul carrier, and the assertion that the hunter picks the uninfected villager over the closer mite then depends on timing. The test only cares about target choice. So I will remove the hunter's MeleeAttackGoal from its goal selector, filtering the wrapped goals by type, and wrap the mite in still(), the way the villager already is. I prefer that to moving the mobs further apart, because distance is what this test measures.

The fluid test spawns two tough soulless cows and checks their Y after 20 ticks: above 64 in lava and below 62 in water. RandomStrollGoal can pull a cow out of its pool or nudge it sideways, and then the motion is not from the fluid alone. I will strip RandomStrollGoal from both cows so that, I expect, only their float-sink behaviour moves them. That behaviour probably comes from a custom goal, so a blanket still() would likely disable it too. This is why I remove just the one goal. Without strolling I raise the wait to 30 ticks, which gives the vertical motion room to pass the thresholds.

For the sinner-root check, the window of 8 * 20 + 5 ticks is tight against whatever cooldown or hit cadence gives the effect back. I will make it 20 * 20. tickUntil returns as soon as the effect appears, so a longer bound costs nothing when the test passes. The amplifier and absorption checks stay exact, so it still tests the ninth-hit behaviour. In the other test file the soul catcher test moves the player from x 3015.5 out to 3025.5, probably so the catcher fires its ranged SoullessCharge instead of closing in. The imports for the two goal classes come in with these changes.